The adapter's onCreateViewHolder and onBindViewHolder carry dead weight. There is a local that only exists to be returned, and a boolean copied from onLongPressReceived that nothing reads. These trigger IDE/lint warnings and clutter the code. Tidy them so the adapter reads cleanly, without changing its behaviour.

In onCreateViewHolder I inflate custom_recylerview_layout, put a new CustomRecyclerViewHolder into myHolder, then return it straight away. The temporary adds nothing, so I can return the constructor call directly. In onBindViewHolder, longPressState is set from onLongPressReceived and then never used. The field itself may still matter elsewhere in the class, probably for long-press handling, so I keep the field and drop only the unused local copy. Reading the field has no side effects, so removing the read changes nothing at runtime.

This belongs with a wider lint pass across the app. The same kind of cleanup covers the unused systemVars instances, the leftover URL locals, the stray ArrayAdapter in HomeParent, and similar spots. No new behaviour needs a test. What should hold is that holders still bind the student name and badge the same way, and that long-press behaviour is unaffected.